The image erase screen needs to work again. Fragment switching goes through calls whose meaning is unclear. The tab click handler matches on button ids that look swapped against what each branch does, and probably do not match the layout. Back press clears open activities through a helper the rest of the app is moving away from. What I want: tapping the erase tab shows the erase view with its "擦除" action, tapping the clip tab shows the clip view, and pressing back forgets the tracked screens and closes this one.

Right now `switchFragment` gets a transaction from `g().a()` and calls `a(...)` three times with the container, the fragment and `tag`. I can't tell from those names whether the fragment is added or replaced, or whether it goes on the back stack. I'll rewrite it with the support fragment manager: begin a transaction, replace the fragment in `R.id.rl_content`, add it to the back stack under `tag`, then commit. That states the intent plainly. Replace is the right choice because each tab should show exactly one fragment in the container.

In `onClick`, the `R.id.btn_clip` branch is the one that sets up the erase fragment and the "擦除" right-hand action, and `btn_erase` leads to the clip branch. I'll key the branches on `mBTNErase` and `mBTNClip`, which are probably the real layout ids, so each button reaches its own branch. Only the case labels change. The colour and background toggles inside each branch stay as they are. I still need to check the layout to confirm those ids exist.

For back press, the activity list now sits in a shared tracker, so I'll call `CropRectUtils.getInstance().clear()` in place of `ActivityStack.clear()` before `finish()`. That tracker's `clear()` only empties the list. Event bus unregistration still happens only in `removeActivity`, so I need to check that `BaseActivity` calls it when the activity is destroyed. Otherwise this screen would stay registered. A useful test taps each tab, checks that the expected fragment is in `rl_content` and that back pops it, and checks that back on the activity leaves the tracker empty.